The coupon list adapter on the goods detail page, like several other list adapters, calls its view holder and base adapter through one-letter methods (l, g, c, J, a, I). Nobody reading the adapter can tell whether a call shows a view, hides it, looks it up, or forwards a click, and the calls probably no longer line up with the list library's public API. The wanted outcome: these adapters use the library's normal, descriptive methods, and each coupon row looks and behaves exactly as it does now.

The binding in GoodsDetailCouponAdapter.convert is simple once the calls are decoded. It shows tv_new_user_limit when is_new_guest is "1" and hides it otherwise. It sets the button text from item.getBtn(), wires tvBtn to onCouponClick, and starts tv_limit and ll_limit as GONE. When limit_info is non-empty it fills tv_limit, shows ll_limit and the down arrow, and hides the up arrow. Tapping ll_limit then toggles tv_limit and swaps the two arrows. The method also formats tv_money, sets the min amount, and hides tv_time only when both start and end time are empty. onCouponClick checks J() for null and then calls a(this, c(tv_btn), I(data)).

The trouble is only the names. From how they are used, c is the view lookup, l makes a view visible, g makes it gone, J returns the item-child click listener, a is that listener's callback, and I returns an item's position. The other adapters in this set (BalanceInfoRvAdapter, ArchCouponAdapter, QuotationRvAdapter) use the same letters, plus f for a background resource and y for the data list. Their comments already have to explain, for example, that only is_new_guest "1" "calls l on the tag". The fix is to map each letter to the library's real method: getView, setVisible, setGone, getOnItemChildClickListener with onItemChildClick, and getItemPosition, plus setBackgroundResource and getData in the other adapters.

I could add small private helpers inside each adapter that wrap the letters behind readable names. That leaves the odd calls in place and repeats the same wrappers in every adapter. Calling the library's own methods directly is smaller and matches how the rest of the code already calls setText. Because the mapping is one to one and the arguments stay the same, the view logic and branching stay exactly as they are.

I need to confirm each mapping against the library before I trust it. setVisible(id, true) has to set VISIBLE and not merely undo an INVISIBLE. Otherwise a recycled row whose tag was made GONE in the else branch would stay hidden after rebinding to a new-guest coupon. setGone(id, true) has to mean GONE. The click path must keep its null check. getItemPosition probably returns -1 for an item that is no longer in the list, and the listener would then receive that value just as before. I will keep the behaviour unchanged rather than try to guard it here. The explicit casts to TextView around getView are probably redundant if getView is generic, but they are harmless, so I will leave them.

Every file that uses these letters needs the same treatment. That includes the click forwarders in QuotationRvAdapter, whose doc comment still mentions J() and will need updating. The project should compile with none of the letters left in adapter code. I will search for the remaining ones rather than assume these files are the only users.

A test should bind a coupon with is_new_guest "1" and check that the tag is VISIBLE, then rebind the same holder with another value and check that it is GONE. It should check that an empty limit_info leaves ll_limit GONE and that a non-empty one shows it with only the down arrow. Tapping ll_limit twice should return tv_limit and the arrows to where they started. tv_time should be GONE only when both times are empty. Finally, tapping tv_btn should call a registered item-child listener with this adapter, the tv_btn view and the item's position, and should do nothing when no listener is set.